Tidy the `getPath` helper in the settings screen. It looks up the media data column twice and still relies on a throwing lookup. It should find the column once and return null whenever the cursor is missing, the column is absent or there are no rows.

Today `getPath` queries the URI through `managedQuery` with a projection of `MediaColumns.DATA`. It returns null if the cursor is null or `getColumnIndex` reports a negative index. Otherwise it calls `getColumnIndexOrThrow` for the same column and reads the first row if `moveToFirst` succeeds. The throwing variant can never throw here because the earlier check already excludes a missing column. So the method does the same lookup twice, and a reader has to notice that the throw is unreachable.

I keep the early return only for a null cursor. I call `getColumnIndex` once and fold the `column_index >= 0` test into the return condition next to `moveToFirst`. Because that test comes first, `moveToFirst` is not reached when the column is missing, which matches today's early return. The results stay the same: null for no cursor, no column or an empty cursor, and the string from the first row otherwise. A test should cover each of those four cases. Callers need no change.